In the experience search screen, once any results page comes back shorter than 20 items, the "all loaded" state sticks for good. A later full page, such as from a new search or a refresh, does not reset it. That state should always reflect the latest page, so that paging behaves correctly after the result set changes.

Two spots in the fragment handle an incoming list. Both remove all footers, then set allLoaded to true and add footerView when list.size() is below 20. Nothing ever sets the flag back to false. Meanwhile showLoadMore is worked out fresh from list.size() == 20 each time. So after one short page, a later full page turns load-more on again while allLoaded still says everything is loaded. Whatever reads allLoaded elsewhere probably still needs a look, and it would act on that stale value.

The simplest fix is to assign allLoaded straight from the comparison in both places and reuse it for the footer check. The flag then tracks the latest page, the same way showLoadMore does. I'll also update the field's doc comment, since it currently says nothing clears it. I'd rather not add a separate reset elsewhere, because that could drift out of sync. A test should feed a page of 7 followed by a page of 20 and check that allLoaded ends up false and no footer is shown.